The auth screens build their error and prompt dialogs on the in-house v2 StopDialog and DialogButton types. The login flow should instead use the Material Dialogs library throughout, so there is one dialog type, one button-callback shape and one button-identifier type shared across the auth fragments and activities.

In CreatePasswordFragment, the only tie to the old dialog API is onErrorDismissed. It takes a StopDialog and a fully qualified v2.DialogButton and calls viewModel.showNetworkErrorOnly(). BaseAuthFragment is moving its promptDialog and errorDialog fields and its listener helpers to MaterialDialog and DialogAction. BaseActivity, CodeInputFragment and BarcodeLoginFragment are moving too. Probably this handler is passed as a method reference somewhere in this file, maybe to showErrorDialog. If so, it has to match MaterialDialog.SingleButtonCallback, or it stops compiling once the base class changes. So I change the parameter types to MaterialDialog and DialogAction, and I swap the v2.StopDialog import for the two afollestad imports.

The body does not change, because it never uses its parameters. The import is the only real cleanup. There is no behaviour to pin down beyond making sure the callback still fires. A test, or a manual run, should show that dismissing the network error dialog still calls showNetworkErrorOnly. I still need to check the other files that use StopDialog before the v2 types can be dropped.